Three small defects in the road facade need fixing. When a unit carries a fourth seal number, it is written to the first seal field of the transaction instead of the fourth. When a matched transaction is already complete and no other mismatched transactions exist, the lookup crashes rather than returning nothing. A bill-of-lading lookup by number and line operator can put a null entry into the result list when no bill is found. Callers should get correct seals and clean, null-free results.

In the block that copies unit seals onto the transaction value object, each seal goes to its own field through setFieldIfNotPresent. The fourth one, from getUnitSealNbr4, is sent to RoadField.TRAN_SEAL_NBR1. That looks like a copy-paste slip. Since the call only sets a field if it is not already there, seal 4 is probably dropped whenever seal 1 exists, and it ends up in the wrong slot when seal 1 is missing. Pointing it at TRAN_SEAL_NBR4 fixes both. In the mismatched-transaction path, when tran is COMPLETE the code calls inMismatchedTransactions.iterator().next() with no check. An empty collection then throws NoSuchElementException. I'll return null when the collection is empty. Callers still need a look to confirm they handle a null transaction, but they already have to cope with other null outcomes.

For the bill-of-lading lookup, when lineOperatorGkey is given, the result of BillOfLading.findBillOfLading goes straight into bls at index 0. A miss adds a null element, and anything iterating bls would hit it. I'll add the bill only when it is non-null, so a miss leaves the list as it was. I'm not changing the branch that uses findAllBillsOfLading.

Tests should check three things. A unit with seal 1 and seal 4 keeps both in their own fields. A complete transaction with an empty mismatched set returns null. An unknown bill number with a line operator yields no null entries.